Collected statistics are lost whenever an upload fails. When the writer gathers stats for sending, they are removed from local storage right away, before anything confirms the server received them, so a network error, crash or killed process in between silently drops that data. Stats should stay stored until their upload is known to have succeeded. Rows picked up for an upload that never finished should become eligible again on the next collection, and the periodic flush should clear only stats that were actually uploaded. The calls the writer makes into the stat store should also read clearly for what they do.

Right now `collectStats` calls `trimOld`, reads everything with `getAll`, builds the list of `sessionId`s, and then calls `deleteBySessionIds` on that list. The rows are deleted at the moment they are handed to the uploader, so if the send fails or the process dies the rows are gone for good. The `MSG_FLUSH` branch calls `deleteExpired` and `trimOld`, which probably throw data away by age rather than by whether it was delivered. That is the root of the loss: removal is tied to being collected, not to being uploaded.

I want a two-step lifecycle in the DAO. Collecting marks rows as pending upload with `markPendingUpload` on the same session id list, and reads only rows that are not already in flight with `getPendingStats`. Deletion moves to `deleteUploadedStats`, which the flush runs, and `resetPendingUploads` puts rows stuck in the in-flight state back so they can be picked up again. I call `resetPendingUploads` at the start of `collectStats` as well as in the flush, so a crash between marking and uploading only delays those rows. I could have kept the delete and re-inserted rows on failure, but that needs a reliable failure path and does nothing when the process is killed; a state marker covers both. While I'm in here I rename the remaining DAO calls to say what they do: `insertAll` becomes `insertStats`, `insert` becomes `insertStat`, and `getPendingCount` becomes `countPendingStats`. The rest of each handler stays as it is.

Edge cases: resetting pending rows at the start of every collection means a batch that is still being uploaded could be gathered again if two collections overlap, so I probably need to check that collections run one at a time on this handler or accept possible duplicates. `countPendingStats` should count what is still waiting to go out, so it doesn't keep triggering uploads for rows already in flight. The success path of the upload has to mark rows as uploaded somewhere, or `deleteUploadedStats` never finds anything. I still need to look at where that happens.

Beyond this file, the DAO needs the new queries, a column or flag for the upload state, and a schema migration for existing databases. A test should pin down four things: collected stats survive a failed or interrupted upload and come back on the next `collectStats`; a second collection does not return rows that are still marked pending; the flush removes only uploaded rows; and inserts through `insertStat` and `insertStats` still land as pending.